If the audio picker closes while demo songs are being analysed, the analysis that has already finished is lost and never stored. The results found so far should still be saved to the music info database, so that closing the screen does not throw away finished work.

The analysis runs on a worker thread in AudioListFragment5, and the same pattern is in AudioListFragment4. Both open packaged assets through getResources() and build MusicInfoDao from getContext(). Once the fragment is detached, getContext() returns null and getResources() throws, so the insert of analyses probably never happens. A failed open is also logged as "Close error." with no path, which points the wrong way. I am switching both calls to MyApp.getAppContext(), because the database and the assets do not need the fragment. That is simpler than cancelling the worker or checking isAdded() and then dropping the results. The log message now says it is an open error, names the path and passes the exception. The Engine.analyzerMusic call still goes through getActivity(), so that path still needs a look.

The test opens the picker and waits for the demo list to fill. It then holds the main looper's queue so the worker cannot report its progress. While holding it, the test triggers analysis through menu item 1 and waits until the first demo audio has an analysis. Still holding the queue, it removes the fragment with commitNow. Finally it checks that MusicInfoDao holds exactly one entry.